A table created in a non-exclusive session does not survive an unclean stop that comes before the next checkpoint. Recovery replays journaled rows but cannot recreate the table's storage and catalog entries, so the table and its data are lost. Creating a table should be durable right away. Separately, host tracking on session open passes its arguments in the wrong order.

Creating a table currently ends with createTableStorage(schema, raices), and the new trees and catalog rows stay only in memory or dirty pages. The journal holds row-level redo, not structural changes, so if the process stops before a checkpoint, recovery has rows to redo for a table whose trees do not exist. The fix I'm choosing is to checkpoint right after creation when the session is not exclusive. This forces the page file to contain the new table before any rows are journaled against it. Journaling the structural change would also work, but it would mean a new record type and a new recovery path. Exclusive sessions are skipped, probably because they already handle durability in another way. That needs confirming.

The constructor also calls recordHost(clientHost, user) with the arguments reversed. I need to check the tracker's signature and change the call to (user, clientHost). A test should create a table, insert rows, simulate a crash with no checkpoint, recover, and assert that the table and its rows are present.